MobileModel, the phone-app settings model in the home-version screens, still depends on the old date and preference helpers, PrefsHelper and DateUtils. Those helpers are being replaced across the home screens. MobileModel needs to go through the shared preference store and date helper that the other screens now use, so it does not keep a separate, diverging copy.

Its behaviour must stay the same. Saving the mobile data, the "shown today" check and the daily show record should all work as before, keyed by today's date.

MobileModel does three things with the old helpers. It serializes itself with Gson and saves the JSON under "mobile_data" through PrefsHelper.saveCid. isShowToday reads a boolean keyed by DateUtils.getTodayDateStr(). recordShow writes true under that same key. The home utils now have SharedPrefs, which stores to the "kk_prefs" preferences, and TimeUtils, which formats today as yyyyMMdd. AppConfigManager also writes "mobile_data" through SharedPrefs. So MobileModel has to use the same store, or the config it reads and the flags it writes could end up in different files. SharedPrefs already offers the same saveCid, getBoolean and saveBoolean methods, so I only need to swap the imports and constructor calls. Writing a thin adapter around the old names would just keep both helpers alive.

One edge case is the key format. The old DateUtils output may differ from yyyyMMdd, and the old store file may differ from "kk_prefs". If either does, a flag recorded earlier today would be lost once, which is probably acceptable. I still need to check for any other callers of PrefsHelper or DateUtils. A test should pin three things: isShowToday returns false before recordShow and true after it on the same day, and the saved mobile JSON round-trips under "mobile_data".